The generated binding classes for the registration-success screen and its siblings are written against short, unclear names: a component type `j2.f_2`, a view-mapping helper `j2.k_2.m`, and lifecycle overrides named `k`, `i`, `o`, `f` and `q`. They do not line up with the standard androidx data binding API, so they are hard to read and cannot sit cleanly on `ViewDataBinding`. They should speak the library's own vocabulary so the overrides really override the framework methods and the rebind lifecycle keeps working.

Today the constructor takes a `j2.f_2` and fills the bindings array through `j2.k_2.m(bindingComponent, root, 6, null, VIEW_IDS)`. It then tags the root with `androidx.databinding.library.R.id.dataBinding` and calls `k()`. `k()` sets `mDirtyFlags` to 0x2 and calls `q()`. `i()` reports pending work while the flags are non-zero, `o(int, int, Object)` always returns false, and `f()` clears the flags. By shape these match `invalidateAll`/`requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` from `ViewDataBinding`. `j2.k_2.m` matches `mapBindings`, and `j2.f_2` matches `DataBindingComponent`. I am going to bind them to those real names rather than keep a private alias layer. Aliases would leave the `@Override` annotations pointing at something other than the framework contract.

The one non-trivial spot is `o`. Its parameters run (int localFieldId, int fieldId, Object object), but the library's `onFieldChange` takes (int localFieldId, Object object, int fieldId). I have to reorder them, not just rename, or the override won't match. The body returns false either way, so behaviour doesn't move. The array size of 6 and the 0x2 start flag stay as they are.

The same rename has to happen in every sibling binding: WizardStep4, CustomFieldItem, PasswordChange, TaskListBindingImpl and others. That includes comments that mention `k()`, `i()` or `f()`. The superclass constructors probably also need a look to confirm they accept `DataBindingComponent`. A test should build this binding over an inflated layout. It should check that the root carries the binding as its dataBinding tag and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and `invalidateAll()` should make it true again.